The call composer presenter and several other call screens write Android permission names, system service names and broadcast actions as raw string literals. Examples are "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.PHONE_STATE". A typo in one of these compiles without complaint and then fails quietly at runtime. We want these references to point at the platform's own definitions, so the compiler checks them and readers can find their usages. Behaviour must stay the same.

In this presenter, openGallery, openCamera, openLocationPicker and startLocationUpdates each build their permission requests from hard-coded strings. Those are "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". The strings are passed to checkPermissions, or in openCamera to checkAndRequestPermissions on the PermissionsActivity, together with request codes 11, 10, 12 and 13. Nothing is broken today. But a misspelled literal would compile fine and then just fail the permission check, and it would be hard to notice.

I'll replace each literal with the matching Manifest.permission field and import android.Manifest. These are compile-time constants with exactly the same string values. So the request codes, the order of permissions in the openCamera array, and all calling logic stay as they are. An alternative is a local constants class for the strings. That would only add another place to keep in sync, when the SDK already defines these names.

The same pattern turns up elsewhere in the calls code, so I'll treat it the same way. MicLongClickListener and CallPresenter's permission checks get Manifest.permission constants. VideoShareActivity, InCallMapActivity and InCallCameraActivity get TelephonyManager.ACTION_PHONE_STATE_CHANGED for their phone-state filters. VideoShareActivity also gets Context.AUDIO_SERVICE for its audio manager lookup. The custom "PHONE_STATE_ON_HOLD" local action has no platform constant, so it stays a literal. Since the values are identical, a test only needs to confirm that each presenter method still asks for the same permission set under the same request code.